The history/favorites bottom sheet and its listeners use bare numbers. The favorites tab is written as a literal 0 in the click and clear-button switches, and the recycler views get their orientation from a plain 1. That makes the tab mapping easy to break and the layout hard to read. I want the tab index to come from the existing HistoryDialog.FAVORITES_TAB and the orientation to be named, with no change in behaviour.

HistoryDialog declares FAVORITES_TAB as a blank static final and sets it to 0 in a static initializer. Because of that it is not a compile-time constant, and Java will not accept it as a case label. So HistoryItemClickListener and ClearButtonClickListener repeat the literal 0 in their switches. If the page order ever changed, the ClearButtonClickListener switch would quietly go wrong. The fix is to give the field its value where it is declared, which makes it a constant expression. Then the static block can go, and both switch statements can say case HistoryDialog.FAVORITES_TAB. I prefer this to adding a second constant or using if/else chains, because the field and its doc comment (page 0 is favorites, page 1 is history) already exist. The only thing in the way is how it is initialised. Both recycler views also call new LinearLayoutManager(1). I'll pass LinearLayoutManager.VERTICAL there, which should be the same value of 1, so the layout doesn't change.

Since this is only a rename of values, behaviour must stay identical. Tests should check three things. A click on the favorites tab with a resultListener set still calls onUnitsSelected with the entry's fromUnit and toUnit. A clear on op 0 still deletes from the favorites table, and any other value still clears conversion_history. Both lists still lay out vertically. Other places that compare tab indices with a bare 0 probably exist too and need a look.